In the publish screen, if a user attaches a video, deletes it, and then publishes a plain text post, the post does not go out as text. The deleted video's path is still remembered, so publishing probably still tries to upload the video. Picking a video again after deleting one also leaves the preview hidden. Deleting a video should fully undo the selection, and a later pick should show again.

In AddActivity, the video_delete click re-enables addPublish and hides videoRelative, but it leaves thumbnailSmallPath set. Publish probably decides between a video post and a text post by checking that path, so a deleted video still counts as attached. Separately, the video-pick result makes videoRootFl visible and sets the path, but it never makes videoRelative visible again. After one delete, a second pick leaves the preview and its delete button hidden. I'll clear thumbnailSmallPath on delete and set videoRelative to VISIBLE on pick. Keying publish off the path, rather than off view visibility, keeps one source of truth.

In PublishTest, the video-delete test goes further. After the first delete it picks "again.mp4", checks that the preview is on screen, and deletes again. Then it picks the 冷笑话 topic, types "视频删了", and publishes. The test should pin three things. The activity finishes. No service is started, which assertNull on getNextStartedService checks, and it needs that import. The newest post has that content and type 3, which I expect is the text type. The back-button check that lived at the end of this test moves into the topic-choice test, so its coverage is kept.